The game's screen stack is a raw, untyped ArrayMap. Every use has to cast values back to BaseScreen, and the compiler cannot catch a wrong key or value type going in. The same kind of raw-collection cleanup is wanted across the codebase. That way type mistakes are caught at compile time, raw-type warnings go away, and the render loop reads cleanly.

TinyGame keeps screenStack as a raw ArrayMap. The field is created with a plain new ArrayMap() and filled with emStage keys, for example emStage.MAIN mapped to mainScreen. In render, the loop calls getValueAt(i) twice per iteration and casts each result to BaseScreen before calling act and render. Nothing stops a non-BaseScreen value from going in. A bad entry would fail only at runtime with a ClassCastException.

I'm declaring the field and its construction as ArrayMap<emStage, BaseScreen>, which lets the casts in the loop go. This is the same treatment I'm giving PlistAtlas.frames, now typed as String to TextureRegion. It's purely a compile-time change, so runtime behaviour stays the same. Other put or get calls on screenStack elsewhere in this class probably still need a look. Any casts there become redundant, and any insertion of a non-BaseScreen value will now fail to compile. A test only needs to confirm that the main screen still acts and renders each frame.